The question-editing screens record which kind of media a description holds (image, audio or video) by passing the bare numbers 1, 2 and 3 to the edit item's description update methods. Nothing at those call sites says what the numbers mean, and the same convention is copied across several edit activities. A mistyped or mismatched value would silently store the wrong media type. The media-type arguments should name the kind they stand for and use the question model's own definition of description types. Editing behaviour must stay exactly as it is today.

In this activity, `didChangeDescImage`, `didChangeDescAudio` and `didChangeDescVideo` each get the edit item from the view model. Each one then branches on `mDescType`: 1 goes to `updateOptionDesc`, 2 to `updateMatchingDesc`, 3 to `updateExplanationDesc`, 5 to `updateMainDesc`, and anything else to `updateDesc`. The media kind goes in as a raw integer: 1 in the image handler, 2 in the audio handler, 3 in the video handler. That makes fifteen call sites here that depend on a numbering nobody wrote down. The exam, one-question and one-section edit activities repeat the same pattern.

The problem is readability and drift, not wrong output. The value 1 only means "image" because whoever wrote `updateDesc` and the model decided so. If someone copies a branch from the audio handler into the video handler and forgets the literal, the compiler accepts it. The question model is the natural owner of this meaning, so I want call sites to point at `MTOQuestion.MTDescType_Image`, `MTOQuestion.MTDescType_Audio` and `MTOQuestion.MTDescType_Video`.

For this to be a pure refactor, those three constants must hold 1, 2 and 3, and their type must match the parameter the update methods take. I still need to check that in `MTOQuestion`, and also check whether other code, such as readers of the stored desc type, already compares against these constants or against literals. I could define local constants in this activity or in `BaseEditQuestionActivity`, but that would create a second source of truth next to the model. An enum would force signature changes on every `MTOEditExamItem` update method and on whatever persists the value, which is far more than this cleanup needs. Referencing the model's constants keeps the method signatures and stored values unchanged.

I am deliberately leaving `mDescType` alone. Its values 1, 2, 3 and 5 select which part of the question is being edited (option, matching, explanation, main, or the default description), and they are a different numbering from the media kind. Mixing the two in one pass would blur the review. The `FileUtil.existFilePath` call that only runs in the image handler's default branch also stays where it is. I am not changing control flow, and the fragment update that follows each branch is untouched.

The same substitution has to be made in `EditExamQuestionActivity`, `EditOneQuestionActivity` and `EditOneSectionActivity`. `EditOneSectionActivity` only calls `updateDesc`, and it needs an import of `com.quasavo.mtestm.common.MTOQuestion`. This activity probably needs the import as well, unless it is already there. I should also search the rest of the project for other callers of these update methods that still pass literals, so the convention ends up consistent.

A test should pin down that nothing observable changes. For each of image, audio and video, and for each `mDescType` branch, the edit item should record the expected type and path after the handler runs. A small assertion that `MTOQuestion.MTDescType_Image`, `MTDescType_Audio` and `MTDescType_Video` equal 1, 2 and 3 would catch anyone renumbering them later. Renumbering would break data saved under the old values.